The start screen test brings the app up before the shared host has finished preparing the device: install-time permissions are granted only when the activity is launched. The app should come up only at launch, matching the login/sign-up test, so startup code sees the prepared device.

Right now this class runs under RobolectricTestRunner with native graphics and a fixed w360dp-h640dp-xhdpi screen, and the runner builds the Application eagerly, before the test body runs. The shared host is gaining two steps. During setup it installs a key store replacement. In launch, it grants INTERNET and ACCESS_NETWORK_STATE through ShadowInstrumentation's package-private grantPermissions, because Robolectric grants none of them. If the Application is already built by then, anything it does at creation, probably a network or key store touch, runs on an unprepared device. Calling the reflective grant from each test class instead would not help, since the app would still exist first.

Marking the class @LazyApplication(LazyLoad.ON) defers creation until something first asks for the application. The login/sign-up test class gets the same annotation so both behave alike. The annotation is experimental, so a Robolectric upgrade could affect it. The edge case I need to check is that nothing in the setup path touches the application context early, because that would quietly undo the laziness. The test should pin down that the activity launches, settles, and still writes the screenshot.